ReqSearchHospital does not compile. Its package-private constructor takes a ReqSearchHospital$Builder, a type with a form that cannot be referenced. Callers also have no builder to put together a hospital search request, with its required request header and search key. Other request messages have the same gap. The class should compile and offer a normal nested builder with the required-field checks.

Right now the constructor that takes a builder is declared with the parameter type ReqSearchHospital$Builder. Source code cannot refer to that dollar-form name, and no nested Builder exists to supply reqHead and searchKey. I'll add a public static final nested Builder that extends Message.Builder<ReqSearchHospital> and change the constructor to take Builder. The builder needs public reqHead and searchKey fields, because the constructor reads them directly. It also needs fluent setters, a no-arg constructor, and a copy constructor that calls super(hospital) and then copies both fields. When the source is null, it returns early and leaves both fields null.

I'm using the nested class instead of some separate top-level builder. That keeps the constructor's existing builder.reqHead and builder.searchKey access and matches the Message.Builder pattern. The sibling request classes are getting the same treatment, and some also swap Message$Label imports for Message.Label, so this file's imports probably need a look too. In build(), checkRequiredFields() runs before new ReqSearchHospital(this). Tests should check that build() throws when either field is unset, and that a copy from an existing message round-trips both fields.